In PopupDialog, the `setBehavior(dismissOnClick, ignoreListenerOnOK)` option is stored in a field called `closeOnTap`, and `setInputMode` takes an unnamed boolean `b`. The mismatched names hide what the flags do and make the dialog's behavior hard to follow. The names should match their meaning, with no change in behavior.

`setBehavior` takes a parameter named `ignoreListenerOnOK` but stores it in a private field `closeOnTap`. That name suggests "dismiss when tapped", which is really what `autoDismiss` covers. Anyone reading the click handling has to map one name onto the other. I'll rename the field to `ignoreListenerOnOK` so it matches the public parameter, and assign it through `this.` since the parameter now shadows it. For the same reason, in `setInputMode` I'll rename the parameter `b` to `inputMode` and assign `this.inputMode`, matching the existing `this.inputType` line.

The field is private, so the only other code to update is wherever `closeOnTap` is read in this file, probably the OK-button path or `PopupClickListener` if it is an inner class that reaches it. I still need to search the file for every use, or the build breaks. This is a pure rename, so no behavior changes. If a test exists, it should confirm that with the flag set, the OK press still behaves exactly as before.